Scheduled alarms are unreliable. The next-day alarm and the 8 PM alarm fire at a random minute and second within the intended hour, not on the hour. Also, setting one alarm silently cancels any other pending alarm, so only the most recently scheduled one ever fires. Each alarm should fire exactly on the hour, and separate alarms should coexist.

Both places that build a trigger time start from a Calendar that carries the current time. They set only HOUR_OF_DAY, to alarmHour for the next day and to 20 for the evening, so the minute, second and millisecond of "now" carry over into the trigger. The alarm then lands at something like 20:37:12 instead of 20:00:00. The evening case has a related flaw: the "time already passed" check against System.currentTimeMillis() compares a time that still holds the current minutes. I zero MINUTE, SECOND and MILLISECOND in both places, and that fixes the trigger time and the comparison together.

The second problem is in scheduleAlarm. Every PendingIntent.getBroadcast call uses request code 0 with FLAG_UPDATE_CURRENT. When the intents match, the second call reuses the first PendingIntent, and am.set replaces the earlier alarm. I derive the request code from triggerAtTime / 1000 cast to int. Different trigger seconds then get distinct PendingIntents, and rescheduling the same time still updates the existing one. Epoch seconds still fit in an int for now. A test should check that the computed trigger has zero minutes and seconds, and that two different times produce two pending alarms.